The My Services screen has two problems. First, when a pull-to-refresh on the current-services tab or the happy-call tab brings back an empty list, the old rows stay on screen beside the "nothing here" message. Second, when the session has expired, the app sends the user to Login, but the happy-call tab and the service detail screen are left behind with their loading overlay or refresh spinner still showing. An empty answer should clear the list, and an expired session should leave nothing stuck loading on either screen.

In ViewDetailService, CallWebServicesMVVM calls B_Loding.SetLoding before every request. The comment there says each response handler clears the overlay, except the detail response, which hands off to the company request. In the detail handler, though, the hand-off to "get_companies1" happens only when B_CheckApiError.Check_2 passes. When the check fails, for example on an expired token that redirects to Login, nothing calls UnSetLoding, so LinearLayout_loding stays visible. The fix is an else branch that calls UnSetLoding. I will not clear the overlay before the check, because the passing path must keep it up through the company request. I will also reword the comment so it says that only a passing detail response hands off. The same kind of gap probably exists elsewhere. NewService_Step_5_finalConfirm skips sending when the "registerticket2" request cannot be built and so needs to clear its overlay in that case.

For the fragments, I still need to read Fragment_CurrentServices and Fragment_HappycallService. The likely cause is that the adapter's backing list is not emptied when the response is empty, perhaps because the code returns early or only adds items. Their error paths probably also skip hiding LinearLayout_loding and stopping the SwipeRefreshLayout. The fix should clear the list and reset both indicators on every path, not only on success.

The tests need to pin this down. In the first test, I set the ViewPager to item 1 so that both neighbouring tabs stay alive. I load 3 rows and 1 row, set the backend "requests" to an empty array, refresh both tabs, wait for the two empty-message views, and assert that each recycler has 0 items. In the second test, I expire the server-side token and refresh the happy-call tab. I then assert that Login was started, the overlay is GONE and the swipe spinner is not refreshing. I also open ViewDetailService with id_sevice "1" and assert the same redirect and a GONE overlay. I still need to check whether helpers like rows, refresh, count and startedClass already exist, and add any that don't.